Ferry bus routes with only one departure per day show as sold out or closed as soon as the day opens, even though the bus has not left yet. The sale for such a route should stay open until its single departure time passes.

Right now the sale-timeout check in BookFerryBusFragment compares serverTime against openDayTicket.getOpenDay() plus ticket.getLastStartTime() seconds. A route with a single departure probably carries no lastStartTime, so the value is 0 or less. The cutoff then falls at the very start of the open day, and saleTimeOut is true for the whole day. I am inferring that from the symptom. How the server fills these fields for single runs still needs a look.

The fix is to use getLastStartTime() when it is greater than zero and to fall back to getFirstStartTime() otherwise. The computed offset stays in seconds and is multiplied by 1000 as before. I am not changing the server contract or the model class, so this is a local guard. The bought and noTicket checks stay as they are. A test should cover three cases: a ticket with lastStartTime 0 is still on sale before firstStartTime and times out after it; a ticket with a positive lastStartTime keeps the current cutoff; and a ticket where both fields are 0 still times out from the start of the day.